The touch-action forwarding methods in CircleHandleSticker copy the listener into a local and null-check it, then assert it is non-null again before calling it. That second assertion is redundant noise. The forwarding should stay simple and readable, and the behaviour should not change.

In each of onActionUp, onActionMove and onActionDown, the method reads this.listener into a local StickerActionListener. If the local is not null, it calls Intrinsics.checkNotNull on that same local and then forwards the StickerView and MotionEvent to the matching listener method. The local cannot change between the `!= null` test and the assertion, so the assertion can never fail. It only adds clutter and an extra call on every touch event. I'm removing the inner checkNotNull in all three places and keeping the local copy and the `if` guard, so a null listener still means nothing happens.

The Intrinsics.checkNotNullParameter calls on the incoming parameters are a different kind of check, and I'm leaving them alone. Other files are changing alongside this one, probably in the same way, but they need their own look. A test should confirm that each action is still forwarded once to a set listener with the same arguments, and that a null listener causes no call and no exception.